Sending a log email through the EmailLogWithVersionLog web service only works when the database is attached. If the caller asks for no attachment, the request goes out without a proper SOAP envelope, so the service cannot read it and the email (with device ID, addresses, subject, body and version details) never arrives. Emails without an attachment should reach the server with all the same fields, the attachment simply left empty. Today users who send logs or feedback without the database silently lose their message, and we lose the version details.

At present the method builds the whole SOAP request only inside the isAttachment branch. That branch reads GoodsOrder.db into mail_attachmnt with getFileToByte and then appends the envelope, the EmailLogWithVersionLog element, deviceType, deviceID, fromMail, the optional recipient, subject and body fields, the Base64 attachment, fileName, dbVersion, appVersion and features. When isAttachment is false none of this is appended. Execution still falls through to the ResponseHandler for "EmailLogWithVersionLogResponse" and the request is sent, but strSOAP holds whatever it held before the branch, probably an empty string, which still needs a look. The server gets no usable body.

The cause is just the scope of the building code. Reading the file depends on the flag, but the envelope does not. The building code already handles a missing attachment: when mail_attachmnt is null it writes an empty attachment element. That null check is dead code now, because inside the branch the array has only just been filled. I think the building code was meant to sit after the branch all along.

So I will keep only the file read under isAttachment and move the envelope building below the closing brace, so it runs on both paths. I considered a second, slimmer envelope for the no-attachment case that leaves out attachment and fileName. I decided against it. It would duplicate the markup, and the two copies would drift apart. The service probably expects the same element set either way. The existing null handling for every optional field already gives empty elements, and that is what the service already gets when a value is missing.

Edge cases. The no-attachment path now depends on mail_attachmnt being null when the branch is skipped. I need to confirm where it is declared and that it is initialised to null rather than left over from an earlier call, for example if it is a field and not a local. getFileToByte may also return null on the attachment path, and the same empty-element fallback covers that. fileName stays the constant "GoodsOrder.db" on both paths, so a mail without an attachment still names the file. That seems harmless, but I should check it does not confuse the service. from_mail, db_ver, appVersion and app_featues go through escapeXml without a null check, both before and after this change. Whether escapeXml copes with null still needs a look, though moving the code does not change that.

Nothing else should need to change. Callers keep the same flag and arguments, and the response handling and the network call after the building code stay as they are. I will keep the existing comments on null handling and the unescaped file name next to the code they describe. I will also make sure strSOAP is not appended to twice on the attachment path.

A test should pin down three things. With isAttachment false, the body is a complete envelope containing EmailLogWithVersionLog, the escaped field values and an empty attachment element. With isAttachment true and a readable database, the attachment element holds the Base64 of the file bytes. Null to_mail, cc_mail, bcc_mail, subject_mail and mail_body give empty elements and not the text null. It is also worth checking that characters needing escaping in the subject or body stay escaped on both paths.